The video nudge resize test and the image nudge resize test in the nudges view engine helper tests each repeat the same steps: tap fullscreen or minimise, idle the main looper, then check the primary container's size, its gravity and which buttons and the background show. The copies have drifted. The fullscreen step only checks that the TOP bit is set, not the whole gravity value. I want one shared way to run a resize and check its outcome, used by both tests, so each transition is checked the same strict way.

Right now the video nudge test clicks `fullscreen`, idles the looper, and reads `host.primary.layoutParams` as `FrameLayout.LayoutParams`. It asserts the size is 864 by MATCH_PARENT and that `gravity and Gravity.TOP` equals TOP. Then it checks each of `fullscreen`, `minimise` and `background` for GONE or VISIBLE. Minimising does the same with 540 by WRAP_CONTENT and an exact BOTTOM or CENTER_HORIZONTAL gravity. The image test in `NudgesViewEngineHelperTest` copies this pattern almost line for line. Because the fullscreen check masks the gravity, a regression that dropped the bottom or horizontal centering when expanding would still pass.

I'll put the shared steps on `Host`, since it already owns `primary` and is used by both test classes. The helper taps the button, idles the main looper, reads the primary params, and asserts the exact width, height and gravity. It takes a list of views that must be VISIBLE and a list that must be GONE. The fullscreen call expects BOTTOM or CENTER_HORIZONTAL or TOP exactly, which matches the masked check today and tightens it. That means `Host` needs `View` and `assertEquals` imports. The widgets-size, video-size and `currentDisplaySize` assertions are specific to each test, so they stay inline after each call. A custom assert-only helper that leaves the click and idle in each test would keep part of the duplication, so I'm not doing that.

In this file, the `ContainerStyle` import is probably unused once the inline checks go, so I'll drop it and confirm nothing else refers to it. After the change, the tests should pin the exact gravity in both directions. They should also check that fullscreen hides only the fullscreen button, shows `minimise` and `background`, and that minimise reverses that.